In TextScroller's line-drawing loop, the local names are misleading. The vertical position of each line is held in a variable called nextY, as if it were the following line's position. The horizontal position is a local called textX, which shadows the field this.textX and is computed from it. This makes the alignment code hard to read and easy to get wrong. Rename them to say plainly that they are the current line's x and y, with no change in behaviour.

For each line i, the loop computes a y position: top plus i times (font height plus lineGap), minus scrollOffset. It then picks an x position by alignment. Case 0 and the default use left plus the textX field. Case 1 centres the line within width minus both paddings, and a line starting with '~' (char 126) is measured in font 0. Case 2 right-aligns against padding[1]. The y value is stored as nextY, but it is the position of line i itself, not the next one. The x value is stored in a local called textX, the same name as the field it reads as this.textX. Anyone editing this code has to keep track of which textX means which.

I am only renaming: nextY becomes lineY and the local textX becomes lineX, and the drawString calls pass these. Every formula, the '~' test, the switch cases and the font index choice stay exactly as they are. I considered dropping the this. prefix after removing the shadowing. I am keeping it so the arithmetic reads the same as before. I am not fixing anything oddly written here either, such as cases 1 and 2 not adding left, because that would change behaviour and is a separate question.

This matches nearby cleanups in the same spirit. FontRenderer's drawString parameter is renamed from p_anchor to p_fntIdx, since it is a font index, and BitmapFont gets clearer loop names. No caller changes are needed. A test should render a few lines under each alignment, with and without a leading '~', at a non-zero scrollOffset, and check that the drawString coordinates and font indices are unchanged.